Two problems come up when sending chat messages. For non-female users, the daily message-count task can lose the message that was just sent: on the first send of a new day, that send is not counted toward the threshold of 3. Separately, reading video metadata before a video is sent never releases the retriever, which leaks native resources. Both should be fixed.

In onSendSuccess, the non-female branch increments userProfileData.messageTimes first. Only after that does it compare MeTaskManager.lastDate with TimeSync's current time and, when the day changes, set messageTimes to 0. So on the first message of a new day, the increment is wiped out by the reset. The check for 3 or more then sees 0 instead of 1. I move the increment to after the day-rollover check. That way any reset happens first and the current send always counts. I don't change the threshold or how TaskRunnable17 runs. A test should pin down that a send following a day change leaves messageTimes at 1, and that the third send on the same day triggers the task.

In sendMessageByType, the MediaMetadataRetriever that builds VideoInfo is never released, whether extraction succeeds or throws. Adding a finally that calls release() covers both paths. The catch still returns null as it does now.